The dialogs in this class (add to groups, add new group, delete card, rating, and the tags picker) are built through a builder type with an unclear name and single-letter methods, and they hand around a dialog type named only `m`. Nobody can tell from reading these call sites what is being configured or which dialog API they depend on. I want these dialogs built and typed with the standard Material/AppCompat alert dialog APIs. Every dialog should keep its current layout, style, buttons and behaviour. The point is readable, maintainable code that fits the rest of the app.

Right now each dialog is built the same way. A `com.microsoft.clarity.yc.b` is constructed with the context and a style, either `R.style.CustomDialogTransparent` or `R.style.MyRounded_MaterialComponents_MaterialAlertDialog`. The view is set with `i(layoutId)`, or with `j(view)` in the rating dialog. Then `h()` returns a shown dialog typed as `m`. The code calls `findViewById` on that dialog straight away, so `h()` has to create and show it before returning. The private helpers `applyGroupsSelection`, `addNewGroup`, `closeAddGroupDialog`, `submitRating` and `closeRatingDialog` all take an `m` so they can dismiss it.

The trouble is that nothing here says what it does. `i`, `j` and `h` carry no meaning, and `m` says nothing about its type. The fix is to use the Material alert dialog builder directly, with its real method names. `setView(int)` replaces `i`, `setView(View)` replaces `j`, and `show()` replaces `h`. `show()` creates and shows the dialog and returns the AppCompat `AlertDialog`, so the existing `findViewById` calls keep working in the same order. Every helper signature that took `m` now takes that `AlertDialog`. The `com.microsoft.clarity.j.m` import goes away, and I still need to check that nothing else in the file uses `m`. I'll write `androidx.appcompat.app.AlertDialog` fully qualified rather than importing it, in case the file already uses another `AlertDialog`. The imports need a look to be sure.

I considered wrapping the old builder in a small helper with better names. That would keep the unclear dependency and only hide it. Using the standard builder removes the indirection completely, and the style resources and layouts pass through unchanged.

This class can't change alone. `ProfileCreatorActivity` has its own done, save-group, save-tag, rating and dismiss handlers typed on `m`. The country-code click handler `p0` stores an `m`, and `CardViewerActivity` has the `dialogCountryCode` field and `showLimitReachedDialog`. All of these move to `AlertDialog` and the Material builder as well, so the types agree wherever a dialog is passed between them. Other files probably follow the same pattern and need the same treatment.

A few edge cases need care:
- Showing the dialog before calling `findViewById` is essential, because lookups before show would return null. `show()` keeps that order.
- The rating dialog inflates `custom_rating_dialog` itself and finds its stars on that view, not on the dialog, so `setView(view)` has to be the View overload.
- `setCanceledOnTouchOutside(false)` is still called after show, as it is today.
- Both styles must still work as a theme for the Material builder. `MyRounded_MaterialComponents_MaterialAlertDialog` is probably built for it. `CustomDialogTransparent` deserves a quick check that the transparent background still comes through.
- The tags picker reuses `dialog_add_to_groups` and hides `textAddNewGroup`. That behaviour doesn't change.

Tests should pin down a few things:
- Each of these dialogs opens with its expected layout, and the views looked up by id are non-null.
- Cancel in the add-group dialog only dismisses it.
- An empty name in `addNewGroup` shows the "Name Required" toast.
- `applyGroupsSelection` calls `updateGroups` with the current selection and then dismisses.
- `submitRating` sets `IS_REVIEWED` to true and dismisses, while `closeRatingDialog` dismisses without setting it.
- For the other files, the country-code and country-list dialogs still open, and `dialogCountryCode` is assigned.